The click listener for the join or accept-invite dialog on the private circle details screen is hard to read. Its constructor and onClick parameters have unclear names such as z, z2 and i, and onClick copies every value into throwaway locals (i2, iValueOf, userInfoBinding2 and so on) before building the background task. I want the listener cleaned up so each parameter and argument clearly says what it is. This makes the join and invite-response paths easier to review and maintain. What the dialog does when tapped must stay exactly the same.

The listener holds the activity, a joinRequested flag, a notifyMembers flag and the circleMember binding. On click it takes one of two paths. If a join was requested and the activity's groupCircleId is not -1, it posts a JoinCircleTask to the main looper. The task gets the activity, groupCircleId, the boxed circleId, the boxed current user id from SessionPreferences, notifyMembers and circleMember. If no join was requested, it posts a RespondCircleInviteTask with the activity, the user id, the circleId, notifyMembers and circleMember. In every case it then cancels the dialog. None of this logic is wrong. The only problem is readability: the parameter names give no meaning, and the locals repeat the fields under worse names.

I'll rename the constructor parameters to match the fields they fill, and rename the click parameter to which. In onClick I'll pass the values straight into the task constructors and drop the locals. I prefer this to giving the locals better names. Every local but the activity copy is used only once, and the fields already carry good names, so a second name adds nothing.

I need to keep behaviour the same. Java evaluates constructor arguments left to right, so the reads of groupCircleId and circleId and the call to getUserId still happen in the order the locals used. The declared int locals held the result of Integer.valueOf, which unboxed it and then passed a primitive. Passing the Integer directly depends on the parameter types of JoinCircleTask and RespondCircleInviteTask, so I still need to check those. If they take int, the value is unboxed at the call instead. If they take Integer, the value is passed without the unbox and re-box step. Either way the numbers are the same. The -1 guard and the final dialogInterface.cancel() stay where they are. No other file has to change, because the constructor signature keeps its types and order.

A test should confirm the three click outcomes. With joinRequested true and a valid groupCircleId, one JoinCircleTask is posted with the expected ids and flags. With joinRequested true and groupCircleId equal to -1, no task is posted. With joinRequested false, a RespondCircleInviteTask is posted with the user id first and the circleId second. In every case the dialog is cancelled.